The two input-cleaning listeners in EditviewTools, one that strips whitespace from phone and name fields and one that keeps only visible ASCII characters in password fields, each carry their own copy of the same text-watcher boilerplate and differ only in which characters they drop. I want a single shared path for this cleaning, so the two cannot drift apart and another field rule is easy to add. Behaviour and the public method names must stay exactly as they are.

Right now TextChangedListener and TextChangedListener2 each attach an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. In afterTextChanged, the first strips "\\s" and the second strips "[^\\x21-\\x7E]", then both hand the result to replace. replace calls setText and moves the cursor to the end only when the filtered string differs from the current text. That check is what stops the loop: setText fires afterTextChanged again, and on that second pass nothing matches, so it stops. The replace helper removes only the last few lines of duplication. The whole watcher is still copied, and the regex is the only real difference. So I will make one private method that takes the EditText and the regex, registers the watcher, and does the compare, set and cursor step inline. The two public methods become one-line calls, and replace is no longer needed. I am keeping a TextWatcher instead of moving to an InputFilter, because that would change how edits get applied, and I want identical behaviour.

Edge cases carry over unchanged. The cursor still jumps to the end, even when the user edits in the middle. Unmodified text still leaves the field alone. The public methods no longer need final parameters, since only the helper's captured values must be final. Callers probably use the two public names, so those stay. A test should check that typing or pasting "138 0000" gives "1380000" with the cursor at the end. It should check that Chinese characters and spaces vanish from a password field while symbols remain. It should also check that input with nothing to filter leaves the cursor where it was.